Implementations of ResponseCallback's onSuccess and onError name their parameters inconsistently across the app. The same arguments show up as requestCode, id, resultCode, isCache, ioError and so on, and some names mislead. Every implementation, including the one in HistoryGiftPopWindow, should use consistent names that say what each argument holds.

In HistoryGiftPopWindow, the anonymous ResponseCallback passed to ApiClient.getRewardHistory names its first parameter requestCode. That integer is actually the server's result code. The callback forwards only when it equals 1, passing it to mPullResponse.success together with msg, t, PMyGiftModel.class and "list". onError is empty. The name suggests a caller-chosen request id, and other implementations name the same slot id or resultCode. That scatter is the problem. I rename the parameter to code in both callbacks and keep state, route and msg as they are.

This is purely a rename. The code == 1 check, the arguments forwarded and the empty error path all stay the same, so behaviour should not change. The other ResponseCallback implementers are being aligned to the same convention. Nothing new needs a test, but a compile plus a quick load of the reward history list should confirm it still fills as before.